EmojiPattern gates its EmojiCompat calls with a bare literal API level, 19. The check should instead use the named Android version code for that level, so readers see which release is meant and the style matches the rest of the codebase. Behavior must stay exactly the same.

In EmojiPattern, both matchEmoji and process guard their EmojiCompat work with a check of Build.VERSION.SDK_INT against the plain number 19. Below that, the text is returned or left unchanged. The comment in matchEmoji already says API 19, but the number itself tells a reader nothing about which release it is. I'll replace the literal in both checks with Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays >=, so the threshold is identical.

I'm not moving the check into a shared helper. With only two call sites, a helper would add indirection for little gain. The try/catch blocks around the EmojiCompat calls stay as they are. Nothing else needs to change. A test, if any, should confirm that on API 19 and above emoji are still processed, and below that the text passes through untouched. Both sides of that boundary behave exactly as before.